Several ad controllers use method and field names that say the opposite of what the code does. In the popup offer ad, the method that only downloads the popup HTML is called `grantReward`, and the field holding that HTML is called `cachedUrl`. Its call site needs a comment warning readers that the method grants nothing. The campaign and app wall ads reuse the same misleading method name. Anyone reading or debugging the reward flow is sent the wrong way. Each name should say what its code does, and load, show and dispose behaviour must stay exactly as it is.

In the popup offer ad, load() runs in the background and calls a private method named `grantReward`. That method grants no reward. It runs a `RetryableTask<String>` with `run(3)`. onStart clears `popupOffer` and the cached value and sets loading true and loaded false. attempt() stays true while the cached value is empty. onAttempt stores the result of `DownloadManager.getRewardedPopupHtml()`, and onFinish sets loaded only if a non-empty string came back. That string is kept in a field called `cachedUrl`, yet the value is HTML. It is later passed to `DownloadManager.downloadPopupOffer` together with the offer.

The trouble is only in the names. The comment at the call site has to say "despite its name, this only fetches the popup HTML", which shows the name itself is the problem. The field name suggests an address, so a reader could easily treat the value as something to open rather than markup to render. The campaign and app wall controllers reuse `grantReward` for unrelated jobs: one returns the activity class, the other fetches the app wall. A search for reward handling therefore turns up three places that grant nothing.

I will rename the method to `fetchPopupHtml` and the field to `cachedHtml`. I could keep the names and add more comments, as the code already does, but comments drift and the name is what shows up at every call and in stack traces. Only a rename removes the confusion. Once the name says it fetches HTML, the call-site comment only needs to say that it blocks the background thread until its tries end.

Both the method and the field are private, so all the references should be inside this class. I still need to check for any other reference, such as reflection, serialization or log strings. The field is used in several places, and each needs the new name: the class Javadoc, onStart, attempt, onAttempt, onFinish, the emptiness check in `showAd` that fails with code 4 ("Use load() first before show()"), its Javadoc, the null check before `downloadPopupOffer` and the argument to that call, and the reset in `dispose`. The same pass covers the other controllers. In CampaignAd, the method becomes `getActivityClass` at its definition and at the `Intent` that uses it. In AppWallAd, it becomes `fetchAppWall`, and the comment "loading the campaign" is corrected to "loading the app wall".

There are no new edge cases, because behaviour must not change. The conditions stay the same. `TextUtils.isEmpty` guards attempt(), onFinish and showAd. The offer task still needs `cachedHtml != null && popupOffer != null` before it downloads, and otherwise `finished` keeps its value so the next try fetches the offer again. If one code reference kept the old field name, the code would not compile, but a Javadoc mention left unchanged would still compile, so a missed spot there could go unnoticed.

Tests should pin down that behaviour. A load whose HTML fetch returns an empty string must leave the ad not loaded after its tries end. show() before a successful load() must still fail with code 4. After a successful load, the exact HTML must reach `downloadPopupOffer`. After dispose(), show() must fail again. For the campaign ad, a test should check that video entries still open `CampaignVideoActivity` and other entries open `CampaignPlayableActivity`.